The home ad banner code calls the image-loading and banner libraries through short, unclear names such as `c_2`, `g_2`, `BGABanner.b_2` and a bare `a(...)`. Nobody can tell from reading it what each call does, so the code is hard to maintain. I want these calls written with the libraries' standard, readable API, and the banner must behave exactly as it does today.

`HomeAdView` builds its `bannerAdapter` once, typed as `BGABanner.b_2<ImageView, HomeBanner2>`. For each item it runs `c_2.f(getContext()).b(item.getPic()).a(new g_2().b(R.mipmap.img_default_banner)).a(view)`. Read as a chain, this creates a request from a context, loads the picture URL, applies options with the default banner drawable, and targets the ImageView. The data is then pushed with `binding.banner.a(list, null)`, and autoplay is on only when `list.size() > 1`. These are Glide's `with`, `load`, `apply` and `into`, BGABanner's `Adapter` and `setData`. I believe the `g_2().b(...)` option is `RequestOptions.error(...)` rather than a placeholder, so the default image shows only when loading fails. I need to check that against the library before committing to it, because choosing the wrong one would quietly change behaviour.

I am renaming rather than wrapping the calls in helpers. The real API names are already what readers expect. The same pattern appears in `HomeBanner`, `SecondHouseListActivity` and `NewHouseListActivity`, so I will fix them together. In those files `c_2.a((Activity) ...)` and `c_2.f(...)` are both `with` overloads. They also have other short calls, such as `ButterKnife.a` and the list adapter's `a`/`g` methods, that map to `bind`, `openLoadAnimation`, `setOnLoadMoreListener` and `setEmptyView`. The click handling, the link-type mapping and the adapter-once logic stay untouched. A test should confirm that images load, the fallback appears for a bad URL, taps still navigate, and autoplay stays off for a single item and on for two.